The recommended-news fragment no longer builds against the current RecyclerView library and news utilities. Its divider setup and its first-page refresh completion call short, unclear members that are not part of the library's readable public API. It also imports the banner statistics helper from a package and under a method name that probably no longer match. I want the fragment to build again and to use the same readable API as the rest of the news module. The divider should keep its height, padding and colour, the first-page refresh should still show its completion message, and the banner count should still be recorded.

Right now setupRecyclerView builds the divider through a chain named `a_2.b_2`, `.e`, `.i`, `.c`, `.a`. From the resource arguments, these set a height, a padding and a colour, then produce the decoration. On the first page, the success path calls `recyclerView.s(...)` with the page size, a formatted "refresh complete" string, two colours and a 2000 ms duration. The else branch already calls `refreshComplete(pageSize)`. So the five-argument call is almost certainly the message-showing overload of the same method. The base fragment types `divider` as a DividerDecoration, and it and MediaFollowActivity use `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. I want this fragment consistent with them, so that its divider assignment matches the field type.

I map each unclear call one-to-one onto the readable name and keep every argument as it is: the same dimens, the same `color_f2` colour, and the same message, colours and duration. That way nothing visible changes. I keep the fully qualified Builder reference instead of adding an import. This keeps the edit small and avoids a name clash if anything else in the file imports decoration types, though an import would be just as valid.

The banner helper import moves from `news.util` to `news.utils`. The call becomes `recordBannerCount`, which probably is where the helper now lives and what it is called. I still need to confirm that the class and method exist there with an int parameter. The comment says to record the count before `banner.update`, and I keep that order. A test, or at least a build plus a manual check, should confirm three things: the first-page refresh shows the count-bearing message, later pages complete without it, and the divider renders with the f2 colour and the configured padding.